When a delivered declaration is rectified, the reopened rectifying declaration should carry over the contributor's whole identification. Today the taxpayer's disability flag (deficiente) does not come back. The flag still matters after rectification, so losing it silently changes the declaration. The deficiente indicator should survive the delivery and rectification round trip, and the entrega/retificação test should prove it.

The rectification flow rebuilds the identification from the delivered file. The contributor fields that get carried are listed in GeradorRegistros' CONTRIBUINTE table, which maps each column, such as DT_NASCIM or NR_CELULAR, to its getter. That table has no entry for the disability indicator, so getDeficiente is probably never written or read back, and the reopened retificadora comes back without it. The fix is to add an IN_DEFICIENTE → getDeficiente pair to that table. Special-casing the field in the reopen logic would be the wrong approach, because contributor fields such as getDataNascimento and getCelular already travel through this mapping. I still need to check that the column name matches the record layout the reader expects.

In EntregaRetificacaoTest, the setup already fills in the contributor. I'll also set getDeficiente to "S" there, because the default value would not show whether anything was carried. After the declaration is reopened as retificadora, next to the existing checks on getConjuge and the receipt number, I'll assert that aberto.getDeficiente().naoFormatado() is "S". I'll also update the class comment so it says the whole identification comes back, not only the receipt.